When a paused book on the shelf has no download address, tapping it from the shelf should look the book up again at the path server named in its protocol. Opened from the Home tile, the shelf does not do this, or the request never reaches the path server, so the book cannot resume. The shelf should send that lookup, carrying the book's SSID and a DownLoad operation, through the app's HTTP service. There should also be a test that covers this path from the Home tile.

The shelf fragment has an injected AsynPathRequest. When a paused book has no download address, the request needs an HTTP client to reach the path server. Today nothing in the fragment gives it one. PathRequestActivity does give it one through the bound HTTP service, but a shelf reached from the Home tile probably never passes through that activity. I plan to inject HttpClientProvider into BookShelfFragment. In onStart I hand it to pathRequest with setClient and bind it to the activity, and in onStop I unbind it. The request object is probably shared, so setting the client again on every start lets a shelf that comes back to view take the request back. I chose this over creating a separate request per shelf because it keeps the existing injection and is the same pattern PathRequestActivity uses.

Under Robolectric, the HTTP service is bound by its action and nothing answers that bind. So the test application has to register AbstractHttpAsyncService, found by the AppConstants.httpAsyncServiceAction intent with the app's package set, together with the binder from its onBind.

The test builds a book with SSID 10088, completed set to 2, and a book:// protocol pointing at the stub back end's /path. It launches the My Bookshelf tile through AppLauncher and builds the shelf from the intent that launch started. It clicks the book's cell and waits until the server has received a request to /path whose body contains the SSID and the DownLoad operation. The lookup then stops at the native decoding of the reply, so it never finishes. That means the test has to remove the task from BookDownloadTasks in a finally block, or later tests will see a stale entry.